The black cargo train structure generates a chest block, but its loot does not appear in it. The chest's contents are attached at the wrong spot, and the first slot never receives any dust. The chest should hold its rolled dust, with every slot eligible, so players actually find the cargo.

Right now the structure places the chest block at x + 5, y + 5, z + 3 via func_147449_b. Then it creates a TileEntityChest and registers it with func_147455_a at x + 8, y + 1, z + 5, which is a different position. So the filled inventory is bound to a spot with no chest block, and the visible chest probably ends up empty. The fix is to register the tile entity at the same coordinates used for the block. Moving the block to where the tile entity is would also line them up, but the block position is probably part of the structure's layout, so the tile entity should follow the block.

Separately, the fill loop starts at i = 1, so slot 0 is never rolled. Starting at 0 lets every slot below func_70302_i_() take part in the per-slot dice roll described in the comment. A check should confirm that after generation, the tile entity at the chest block's position is the one filled, and that slot 0 can receive dust.